The course screen presenter no longer fits the download center and related APIs it calls. Reading a course's download state must now happen inside a coroutine. Several calls it makes now take different parameter names: opening the player at a chosen element, the "downloading" UI model, the offline-download analytics event, and the state-to-UI-model mapping. Starting a course, picking an element, and refreshing the download indicator should behave as before. The player should still open in offline mode only when the course is fully downloaded, and the screen should build and run against the updated APIs.

Today `onStartCourse`, `onElementSelected` and `updateDownloadState` call `downloadCenter.getCourseDownloadState(courseId)` directly on the calling thread. The first two compare the result to `DownloadState.DOWNLOADED` and pass it to `view.showPlayer`. The third maps it through `toUiModel` and hands the model to `view.setDownloadState`. That state read is probably now a suspending call, so these plain functions can't make it. The other names the presenter uses have changed too: `elementId` on `showPlayer`, `isCancelable` on `UiModel.Downloading`, `downloadFromSharedMode` on `OnOfflineCourseDownloadEvent`, and `label`/`isCancelable` on `toUiModel`.

The presenter already acts as a coroutine scope, since `onDownloadCourse` uses `launch`. So I'll wrap each state read and the view call that depends on it in `launch`. I prefer that to blocking with something like runBlocking on the main thread or changing the contract methods to suspend, which would push coroutine handling into the fragment. The download start in `onDownloadCourse` keeps its `withContext(Dispatchers.IO)` and only gets renamed arguments: `cancelable = true` for `Downloading` and `isSharedMode = false` for the analytics event. In `updateDownloadState` the arguments become `downloadedMessage` and `isCancellable`.

There is one behaviour shift to keep in mind. `showPlayer` and `setDownloadState` now run after a coroutine resumes instead of right away. If the scope is cancelled first, for example when the view is torn down, the player won't open, which seems acceptable. A quick double tap can launch two coroutines and may open the player twice. That probably could already happen before, but it's worth a look. `isDownloadCancelable()` and `getDownloadError()` are now read when the coroutine runs, not at call time. A test with a test dispatcher should check three things. `showPlayer` gets `true` only for `DOWNLOADED` and `false` for other states. `onElementSelected` forwards the element's id as `startElementId`. `updateDownloadState` pushes the mapped model to the view.